When the constraint-tracking worker is already flagged and the future is set to a failure result, the runner reads a log tag into a local variable that nothing ever uses. The dead read and its import should go, so the code is tidier and no longer depends on the logging class for nothing.

In TaskRunnable's run logic, when constraintTrackingWorker.x is true, the code takes the worker's future y and checks it is not null. It then assigns LogTags.TAG to a local named tag before setting a FailureResult. That local is never read afterwards, so the assignment is leftover noise. It is also the only reason this file imports logging.LogTags, as far as I can tell from this file. The fix is to delete the unused local and the import. I considered adding an actual log call that uses the tag, but nothing here says a message is wanted, so removing it is the honest cleanup.

Behaviour stays the same. The null check, setting the failure result, and the else path that forwards innerFuture through setFuture are all unchanged. I still need to check that nothing else in this file refers to LogTags. A test should confirm that a worker flagged with x still ends with its future holding a FailureResult.